When an EMV transaction requests application selection and the integrating app answers with an index that is not in the offered list, the transaction does not end cleanly. It should end with a DECLINED result, so the app always gets a final outcome and does not hang.

In the test flow, the card offers two applications, MASTERCARD and MAESTRO. The app receives emvRequestApplicationSelection and answers through Reader.selectApplication with an index. Any index past the end of that list can't map to an application. I haven't checked the selection handler yet, but it probably looks the index up in the candidate list without a bounds check. That would either throw or leave the reader waiting for a selection that never arrives, so emvTransactionResult is never sent. Clamping to a valid entry or silently picking the first would be wrong, because the cardholder never chose it. I'll bounds-check the index and end the transaction through the normal result path with CFEMVMessage.DECLINED.

A test with the walker should insert a card with two AIDs, select index 5, and assert that the fourth argument of emvTransactionResult is DECLINED. Negative indexes probably need the same handling, and I need to look at whether the reader should also clean up its state after ending this way.